Code across the project reads and writes the save and settings arrays through bare numeric indices, such as index 0 of game_settings for sound. Nothing says what each slot means, so mistakes are easy. Every use, tests included, should refer to slots by name, with unchanged behaviour.

Right now the sound test reads Game.SaveState.game_settings[0] both in the toggle helper offOn and at the start of soundButtonTogglesSavesAndLoads. It also checks that the stored GAME_SETTINGS string begins with the sound flag, followed by ",1,1". That string is how I know slot 0 is the sound switch. Production code in MainActivity, UI, Clouds and PicMan uses the same bare 0. save_mass uses 0, 3 and 5, even though SaveState already has named offsets like SP_LEVEL, PROV_RESULT and SP_ITOG_ALL_HODS. game_settings has no names at all, so I am giving its sound slot one, GS_SOUNDS, and switching every reader to it. That includes this test, so it cannot drift if the layout changes.

GS_SOUNDS probably has to equal 0 to keep the persisted GAME_SETTINGS format valid. The test's string assertion guards exactly that: it should still see the sound flag first, then ",1,1". I am not touching the rest of the test logic. That means the text-colour wait, the saved-string check and the playSound check stay as they are. Other bare indices into these arrays elsewhere in the project still need a look.